Money amounts in the order detail strings are formatted through an opaquely named `TextUtil.b` helper. Other screens reach for differently named formatters for the same two-decimal yuan display. The formatting call should read clearly and be the same across the app, so amounts stay easy to audit and keep consistent.

In `Detail`, `xydzjeStr` and the multi-line order summary format `xydzje`, `ffxj`, `xyffxj` and `ysk` with `TextUtil.b`. The name says nothing about what it does. Related classes such as `Bill`, `PuBill`, `TodayOrderBean` and the activities call `TextUtil.b`, `formatMoney` or `formatDouble` for what is probably the same two-decimal money formatting. I am settling on one descriptive name, `TextUtil.formatTwoDecimals`, and using it everywhere rather than adding wrappers beside the old names. A wrapper would leave several entry points for the same job.

In this file the change is a direct call swap. The "¥ " prefixes, the separators and the `FontFormat.a` styling stay the same. Every other caller across the project also needs updating, and that still needs a look so no leftover `b`, `formatMoney` or `formatDouble` reference breaks the build. A test should pin the output for typical values, such as whole numbers, values with one decimal and negatives, so that it matches what the old helper produced.